In the material video list, a video without a thumbnail URL can show the thumbnail of a different video. This happens when its row is a recycled view. Each row should show only its own video's thumbnail, or nothing, so users aren't misled.

In onBindViewHolder of MaterialVideoAdapter, I call Picasso to load material.getMfilethumb() into holder.ivThumb only when Validate.isNotNull passes. If there is no thumbnail, I leave ivThumb alone. RecyclerView reuses holders, so a recycled row keeps the image left by the last item bound to it. Its own comment even says so. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). That keeps the empty case empty. I am choosing this over a placeholder drawable because no placeholder is defined here and the current behaviour for a first-time bind is already a blank view.

The same recycling problem shows up with the description text in the live lecture adapter, which gets the same treatment there. A useful test is to remove or reorder items so that a row without a thumbnail reuses the holder of one that had a thumbnail, then check that ivThumb has no drawable. One thing still needs a look: Picasso may still have an in-flight request tied to that ImageView, which might land after the clear.